On the arrears screen, the heading "您有N笔补缴费用：" colours the count in red. When someone owes ten or more payments, only the first digit turns red and the rest stays plain. The whole number should be red whatever its length, so the count reads clearly.

The heading string is built as "您有" plus infolist.size() plus the rest of the text. It goes through CommonUtils.getClickableSpan with the red colour and a fixed range of 2 to 3. The prefix is two characters, so the start index of 2 is right. The end index of 3 covers only one character, though. That works for counts from 0 to 9, but 12 shows a red 1 next to a plain 2.

I'll keep the start at 2 and compute the end as 2 plus the length of String.valueOf(infolist.size()). This uses the same conversion the concatenation uses, so the span always matches the digits that are printed. Searching the string for the digits would be more fragile, since the surrounding text is fixed anyway. I'll also update the comment above the call.

A test should check the span bounds for a one-digit count and for a two-digit count such as 12.